Several classes in the app, including the notifications configuration screen and many small callback and no-op action classes, get their Unit return value from an odd local Unit type reached through a short field, instead of from the standard Kotlin `kotlin.Unit`. Callers that go through `Function0`, `Function1` and similar interfaces expect the real Kotlin Unit singleton, so the two can drift apart, and the code is harder to read and maintain. All of these places should return the standard Kotlin Unit instance so behaviour and types match what the Kotlin stdlib and Compose expect.

Right now the notifications configuration screen imports `ki0.Unit` and every static helper that returns `Unit` ends with `return Unit.a`. That covers the top bar content, the launched-effect setup for the view model, the restart lambdas for TopBar, Content, Body, ItemContent and NotificationsConfigurationList, the lazy list builder, and the snackbar-effect handler inside the item content. These methods are declared to return `Unit`, so the declared type is that `ki0` class too. The function interfaces they get passed through, `Function0`, `Function1`, `Function2` and `Function4`, are imported from `kotlin.jvm.functions`. So the callers are Kotlin's own types, but the value handed back comes from somewhere else.

The cause is just that one import. The `ki0.Unit` name and its field `a` are unclear, and there is no reason this code should need anything other than `kotlin.Unit.INSTANCE`. Kotlin code that checks for Unit, or compares against the singleton, will expect the stdlib object. Keeping a parallel Unit type means two "nothing" values exist at once. Any identity comparison or `is Unit` check somewhere downstream could quietly disagree.

The fix I want is mechanical. I swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I keep the method signatures and return types as they are, because the declared type `Unit` now refers to the stdlib class without further edits. I considered leaving the `ki0` type and adding an adapter, or pointing its field at the stdlib instance. That would keep the odd indirection alive and make every reader wonder which Unit is meant. Changing the import at the source is smaller and clearer. I also leave the other strange references alone for now: `a6_2.a`, `i2_2.i`, `l4.t0_2`, `composer.A()`, `Composer.a_2.b`. They are unrelated to Unit, and touching them would widen the change for no gain here.

The same swap has to happen across the other classes that return Unit from their invoke methods. That includes DebounceOnClickKt, the NoOpAction variants, NoOpUnitAction, StringIgnore, DataSourceErrorIgnore, the drawing function references, LaunchPickerAction, InjectViewModelBlock, BooleanActionLambda and the UnitSupplier classes. Some of them implement `kj0.a_2` with a `q()` method instead of `Function0`. They still return Unit, so they get the same treatment, and the javadoc on UnitSupplier2 that names `Unit.a` should be updated to say `Unit.INSTANCE`. After the sweep I still need to search the project for any remaining `ki0.Unit` import or `Unit.a` usage. A leftover would either fail to compile or keep the split alive. I also need to check whether anything still depends on the `ki0` class itself.

A few edge cases matter. In `viewModel$lambda$14$lambda$13$lambda$12$lambda$11` there are two return paths, an early one when the cached effect is reused and one after a new `ViewModelLaunchedEffect` is stored, and both must change. The snackbar lambda inside ItemContent returns Unit from an inline lambda, so it must also be the stdlib instance, or the `Function1` it feeds will hand back the wrong object. Behaviour otherwise stays identical. The events sent, the composer calls and the restart flag handling with `changed | 1` are all untouched.

For tests, I want to check that the restart helpers and `sendBackEvent_8ttO_Go` return exactly `kotlin.Unit.INSTANCE`, by identity, and that the no-op actions and ignore callbacks do the same. It is also worth checking that `sendBackEvent_8ttO_Go` still invokes its callback with `Event.Back.INSTANCE`. Beyond that, the main check is that the project compiles with no reference to `ki0.Unit` left.